Every screen opens the shared "MyListFile" preferences store with a bare 0 as the mode. A reader has to know, or find a comment in List, that 0 means private. The mode should be stated by name everywhere so the intent is plain, without changing how selections are stored.

Frozen reads "MyListFile" in onCreate to restore its checkboxes, and writes the same store in captureSelected through one editor. Both calls pass the literal 0. So do Breakfast, Pets, Meat, Fruits, Condiments, Miscellaneous, List, AnythingSelectedCheck and Main's clearList. Context.MODE_PRIVATE is 0, so naming it changes no behaviour. The file is the same and the keys are the same, so selections already saved are still found. Several comments warn that the name and mode must match on the read side and the write side. Using the constant in both places keeps them matching without anyone having to remember it.

I will make the change across every Activity that opens this store, not only Frozen. The remaining files probably hold more such calls and still need a look. List carries a comment explaining that mode 0 is MODE_PRIVATE, and once the constant is used that explanation is redundant, so I will trim it. A test should show that selections saved before the change still restore afterwards.